BrushDrawAction is written against the project's own wrapper types: PaintBrush, ColorBrush and ContentScope. The rest of the drawing code now works with real Compose types, so this action cannot hand its brush to the brush drawRect or draw over real content. It should use Compose's Brush, SolidColor and ContentDrawScope so it draws the rect over the composable's content.

Right now BrushDrawAction stores a PaintBrush and is built from a ColorBrush. On invoke it casts its argument to ContentScope, calls drawContent, then calls DrawingScope.drawRect with the brush, offset, size, a zero alpha, the colorFilter and a mask of 104. DrawingScope is a Kotlin object whose drawRect takes a real DrawScope and a Compose Brush. So the field has to become a Brush and the constructor has to take a SolidColor. The scope argument should be cast to ContentDrawScope, which is a DrawScope and also offers drawContent. Keeping the old wrappers would need adapters for no gain.

The mask value 104 has bit 3 set, so alpha resolves to 1 and the zero passed in does not matter. The colorFilter is a PaintStyle. Unless that is a DrawStyle, the new helper falls back to Fill. I should check what PaintStyle actually is before I rely on that.

Callers that build BrushDrawAction with a ColorBrush need to pass a SolidColor instead. Any lambda that invokes it must supply a ContentDrawScope.

A test should check three things: the content is drawn first, the rect is drawn at the packed offset and size, and it is drawn at full alpha.